This file still reaches straight into Kotlin standard-library internals and Google Play services for small helper jobs: null checks, "this cannot return" throws, illegal-state failures and list presizing. It also carries an import alias that names kotlin.Pair "ExpiryDate", which is confusing. Other files are being moved off these dependencies onto the project's own helpers. This file should follow the same conventions so the code base has one consistent set of helpers and fewer external ties. Behaviour must not change: the same checks must fail in the same places, and the same lists must come out.

Several helper jobs in this file go through outside code. The frame-to-bitmap path calls com.google.android.gms.common.internal.Preconditions.checkNotNull, first on a literal null just before a throw NullPointerException, and then on frame.bitmap before building a FrameImage. The view-tree branch logs that there is no ViewTreeLifecycleOwner and then throws KotlinNothingValueException directly. The version check calls Logger4.throwIllegalStateMessage("Check failed."). In five places an ArrayList is presized with the inline idiom (x as? Collection<*>)?.size ?: 10: the overridden-member types, the result of enhanceSignatures, the extra source annotations, the parameter types and the final parameter types. At the top of the file there is also an alias, import kotlin.Pair as ExpiryDate.

The need comes from consistency more than from any defect. The neighbouring files are dropping kotlin.collections.CollectionsKt, MapsKt, Intrinsics and the kotlin.Pair imports in favour of CollectionUtils, CollectionUtils2, CollectionSizes and similar project helpers. This file is one of the places still tied to the old ones. The Pair alias is the worst of them. Another file now builds ExpiryDate values with a two-argument constructor and reads .key and .value, so ExpiryDate is probably a project type in its own right, and a local alias that makes the same name mean kotlin.Pair is a trap. I drop the alias. Before I do, I need to check that nothing here still relies on ExpiryDate meaning Pair.

For presizing I use CollectionUtils.sizeOrDefault(x, 10) rather than keeping the inline idiom or copying CollectionsKt.collectionSizeOrDefault. One named call reads better than a cast chain repeated five times, and it matches how the other files are written now. The default stays 10 everywhere, as the existing comment says. Capacity only affects pre-allocation, so even an off result would not change what the lists contain. Still, sizeOrDefault has to return the real size for a Collection. Here overridden, parameterTypes and probably parameters are always collections, so the default branch rarely matters.

The throwing helpers need more care, because the code after them only makes sense if they never return. The literal-null check is followed by throw NullPointerException(), and that keeps the path safe either way. The view-tree branch is different: once KotlinNothingValueException is replaced with Unreachable.nothingValue(), the return null after it is only dead code if nothingValue actually throws, ideally with a Nothing return type. If it ever returned normally, this function would quietly return null instead of failing. The same applies to Checks.checkNotNull(bitmap): it must throw on null in the same way Preconditions does, or FrameImage could receive a null bitmap.

For the version check I switch to Logger4.throwIllegalState("Check failed."), which is probably the name Logger4 actually exposes for this. I still need to confirm that it throws IllegalStateException with the message passed through unchanged. The guard around it stays as it is: a sinceVersion that does not start with "2." fails the check, and a return null follows. Other callers of the old Logger4 name, and any remaining uses of the Play services Preconditions elsewhere, need a look so the old names are not left stranded.

Tests should pin the failure paths first. A frame without a bitmap should still throw, and in the same way as before. A view with no lifecycle owner should throw rather than return null. A sinceVersion such as "1.x" should raise IllegalStateException with "Check failed." On the happy path, enhanceSignatures and the overridden-type mapping should produce the same elements in the same order, including when extra annotations are present, so that the presizing change does not affect the output.